The composable bodies here that emit layout nodes (columns, rows and boxes) do not all update their nodes the same way. This file goes through one helper, nearby files use several similar ones, and the key-hash step is driven by a locally held callback rather than by what the UI node itself provides. The node-update sequence should be uniform across these emitters. The post-key-hash step should come from the UI node's own companion, so node behaviour on insert and recomposition matches the runtime and cannot drift. Rendering should look and behave the same as today.

In each emitter in this file, after the composer starts the node and either creates it or calls useNode, the code sets five things in a fixed order. ComposeSupport.set applies the measure policy, the composition-local map and the boxed composite key hash. ComposeSupport.applyKeyHash then runs with UiNodeOps.APPLY_KEY_HASH, and ComposeSupport.set applies the materialized modifier last. The column in the expandable header, the debug-state column, the server-status column and the outer box that invokes content all follow this pattern.

The trouble is that the same sequence goes through different helpers in different places. The neighbouring files use SharedUtils.update, updateNode, updateIfChanged, runHook, recordInitializer and applyNodeCallback, and each holds its own callback constant. It is unclear whether UiNodeOps.APPLY_KEY_HASH really is the same function ComposeUiNode exposes. I want one updater for the setter calls: set takes a two-argument setter and a value. I want one reconcile call that takes the one-argument callback from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That way the step comes straight from the node class and there is nothing local to keep in sync. The setters already come from ComposeUiNode.Companion, so only the helper name and the fourth step change.

The code suggests another option: move everything into the combined NodeHelpers.setKeyHash, which rows and boxes already use to set the key hash and run the hook in one call. I am not doing that here. Those calls still pass UiNodeOps.APPLY_KEY_HASH, and folding everything into them would widen the change. So I replace only the separate set and applyKeyHash calls and leave the NodeHelpers.setKeyHash lines as they are. Whether those calls should also take the companion's callback still needs a look.

The order of the five steps must stay exactly as it is. The key hash has to be set before the reconcile step, and the modifier must come last. I also keep whichever receiver each block already uses: the column, row and box in the header lambda and the outer box that invokes content pass composerImpl, while the other blocks pass composer. Set should probably apply its value only when the node is new or the value has changed, so that unchanged values cost nothing on recomposition. I need to confirm that NodeUpdater.set behaves that way and that reconcile runs on every pass rather than only on insertion. Otherwise node behaviour changes even though nothing looks different. The key hash is still boxed with Integer.valueOf, so that part is untouched.

The other emitters must move to the same calls: ComposeBlockLambda, ItemRowRenderer and CaptureLambda2. In CaptureLambda2 the composition-local map and the final modifier were set through ComposeNodeSetters fields and now go through the ComposeUiNode companion setters. That file also still sets its box and row policies through getSetModifier, which needs a separate look. Once every caller has moved, I should check whether ComposeSupport.set, ComposeSupport.applyKeyHash and the old SharedUtils variants still have users. I also need to check what still uses UiNodeOps.APPLY_KEY_HASH, which the NodeHelpers.setKeyHash calls keep using.

A test should compose the expandable header and the server-status block, then recompose with a changed expanded state and a changed phase. After each pass it should check that each node holds the expected measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged inputs leaves the nodes alone, and that the deactivated-node assertion does not fire for live nodes.